Every remote GraphQL call, whether category, cart or installment, turns an Apollo flow into a Single through a helper reached as `eo.a0_2.A`. That name says nothing about what the helper does, and it makes the call sites hard to read and maintain. The helper should be reached under a meaningful, properly packaged name at every call site, with behaviour unchanged.

Today `loadCategoryTree` builds a `FetchFirstLevelCategoriesQuery`, runs it on the default client and converts `toFlow()` through `eo.a0_2.A`. The result then takes `firstOrError()` and is mapped with `ResponseMapper.variantTwo`. The same pattern repeats in `CategoryLoader`, `AddressTask`, `UpdateQuantityTask`, `CartTask` and `InstallmentsFunction`, for both queries and mutations and for both the auth and default clients. The helper's opaque name is the only problem. The chain around it works. So I am pointing every call site at `app.eventloop.CursorUtil.A` and leaving the client choice, the mappers and the `doOnSuccess` steps exactly as they are.

A partial migration would leave two entry points for the same conversion, so every caller has to move in one pass, including the other files not in front of me. I still need to check that `CursorUtil.A` has the same signature and semantics as the old helper. A test should confirm that `loadCategoryTree` still emits the first mapped response, and that it still fails when the flow completes empty.